Several fragments each keep their own holder for in-flight network requests and override onDestroy just to dispose it. That boilerplate is repeated and easy to forget in new fragments. Any fragment should get request cleanup on destroy automatically, so late responses never reach a destroyed fragment.

Right now MyFragment, TitleSeachFragment and SortFragment each declare a private RxManager and override onDestroy to call super.onDestroy() and then rxManager.unSubscribe(). All three extend BaseCompatFragment, which already overrides onDestroy to log and tear down mRecyclerView. That makes the base class the natural single owner of the RxManager. Keeping it per subclass would only keep the copies in place, along with the risk that a new fragment forgets the override.

I'll give BaseCompatFragment a protected mRxManager, created eagerly, and call unSubscribe in its onDestroy right after the log line. Then the three fragments drop their own field and override and register with mRxManager. The m prefix matches mApplication and mRecyclerView, and it avoids a clash with any subclass that still has a private rxManager. Other subclasses probably need a look for the same pattern. A test should check that a request registered through mRxManager is disposed once the fragment's onDestroy runs.